The profile screen cannot show who is signed in, and the learners screen's save does nothing: no view model for either screen can be obtained from the app's dependency setup. The profile screen should display the current session and follow changes to it. Saving a checked learner should update the learners list.

Today the Koin app module registers factories for ProfileEditViewModel, WelcomeViewModel, CurriculumViewModel and others, each built from the SavedStateHandle passed as a parameter. It has none for LearnersViewModel or ProfileViewModel, so asking the scope for either fails. ProfileViewModel now takes a third argument, the account repository it watches for the signed-in session. I plan to pass get<SessionManager>() for that, and get<SessionManager>().getScope() for its KoinScope. LearnersViewModel needs only the handle, so its factory mirrors the others with p.get(). I am using factories rather than singles because each screen needs its own view model, the same as the existing view models.

Alongside this, SuspendBlock kind 12 has to carry the learner argument and write it into LearnersState. A test should resolve ProfileViewModel through the scope, set SessionManager.currentUser, idle the looper, and assert the ui state holds that same session. It should also resolve LearnersViewModel, press save, and check the list.